In the nutrition screen code, the block that pulls the Fiber entry out of the original nutrition details names its copy as if it were cholesterol. This misleads anyone reading or editing it. The variable should be named for fiber, with no change in behaviour.

While walking originalNutritionDetails, the loop looks for the entry whose ingredient equals "Fiber", ignoring case. It builds a new NutritionDetail that copies the ingredient, the nutrient value and the DV value, marks it as not a main ingredient, adds it to modifiedNutritionDetails, removes the original entry and breaks. The local variable is called nutritionDetailChol. That name probably came over from a cholesterol block nearby. It suggests the code handles cholesterol when it handles fiber, which invites mistakes when someone edits the fiber handling.

I will rename it to nutritionDetailFiber and leave each statement as it is. The remove-while-iterating and the break that follows it stay in the same order. The scope is local, so no other reference has to change. Behaviour is the same, so no new test is needed. The existing checks that fiber shows up as a non-main row in the modified list should still pass.